The Hnews_Choose activity keeps its "open channel" confirmation dialog in a public field whose name is misspelled as `mdialod`. Because the field is public, the test suite reads it directly, and every reference in the activity and the tests repeats the typo. This makes the code harder to read and to search, since anyone looking for "dialog" misses it. Rename the field to the correctly spelled `mdialog` everywhere it is used. The activity, including its test-facing behaviour, must stay exactly as it is: the same dialog, the same show and dismiss timing, the same buttons.

Right now `Hnews_Choose` declares `public Dialog mdialod`. `createDialog()` builds it from `R.layout.openweb_dialog` and makes it not cancelable on an outside touch but cancelable with back. It also pulls `yes_od`, `no_od` and `add_ll_od` out of it. Both interstitial callbacks, the ad-dismissed one and `onError`, hide the spinner and the text and then call `mdialod.show()`. The yes handler starts the live-TV activity with the tapped row's name and URL and then dismisses. The no handler only dismisses. The native-ad callback looks up `native_main_container_od` through the same field. A comment above the `createDialog()` call in `onCreate` also names the field.

Nothing is broken. The only problem is the spelling, and it has spread because the field is public and the Robolectric test in `HnewsChooseTest` reads `activity.mdialod` directly to check `isShowing()`, the shadow's touch-outside flag, `onBackPressed()`, and the dialog's native container.

I am doing a plain rename to `mdialog` and not adding an accessor or making the field private. An accessor would change the field's visibility and the way the test reaches it, which is more than this fix needs. Keeping the field public with a corrected name touches the least. I also leave the neighbouring odd names alone: the `_od` and `_hc` suffixes, the `positions` field, and `nativeAd_od`. They are consistent naming schemes, not misspellings, and renaming them would widen the change for no gain.

The places that must change together are the declaration, every use in `createDialog()` (construction, configuration, the three `findViewById` calls, both click listeners), the two `show()` calls in the interstitial listener, the `findViewById` in the native-ad load callback, and the comment in `onCreate` that mentions the field by name. In the test class, every `activity.mdialod` needs the same rename, or it will not compile. Other code may reach into this activity's field too, so I should search the whole project for `mdialod` before I finish, including layouts and any other tests.

The existing tests already pin down the behaviour I must keep. The dialog is not showing right after a tap. It shows once the interstitial errors out, and the spinner and text are hidden by then. Touching outside does not cancel it. No and back both dismiss without starting anything. Yes starts `Hnews_Livetv` with the last tapped row's "Name" and "Urls" extras and dismisses. The dialog's native container stays empty with no border when no ad loads. No new test is needed. Once those tests are updated to the new name, they prove that nothing else moved, and the compiler catches any reference I missed.